When the recommended music list is refreshed, page 0 is added to the list without any duplicate check. If that first page contains the same track more than once, it appears twice. The list should show each track once from the first page onward, and a refresh should still start a fresh check.

Right now, when `currentPage == startPage`, the handler clears `musicList` and adds `result` directly. Only later pages go through `filterDuplicates`. The comment on `musicMap` says it holds ids appended by pages after the first and is cleared whenever page 0 is requested. That means page 0 entries are probably never recorded in the map. So duplicates inside the first page get through, and a later page could probably repeat a first-page track without being caught. The fix is to run the first page through `filterDuplicates` as well. Because the map is already cleared when page 0 is requested, filtering there stays consistent with a refresh starting a new check.

I'm keeping the if/else with `musicList.clear()` in the first-page branch rather than changing how the map is reset. I still need to confirm that the clearing of `musicMap` happens before this filtering on a page 0 request. Otherwise a refresh would filter out every track from the previous load. I'll also update the field comment to say the map now covers page 0.

A test should check three things. A first page containing the same id twice yields one entry. A second page repeating a first-page id adds nothing new. A refresh after loading shows the full first page again.